The app tests leak state into each other. Static file caches outlive the per-test application, so a test can start as the previous test's user, with stale FileProvider roots or with ButterKnife's click gate still shut. Several test classes patch this with their own setup hooks. Every test should start as a clean first install, handled once for all tests.

Today AppTest has a @Before hook, forgetTheLastInstall. It empties every static, non-final, non-primitive field of SerialUtil, and the javadoc says it also deals with the FileProvider folders and ButterKnife's click gate. The problem is when it runs. The host builds the new per-test application before any @Before method. So that application's startup can probably still read the last test's cached user or roots, and clearing them afterwards is too late. That is likely why AppUpdateTest, MemberManagerTest, MsgCenterTest and ClassroomTest each add their own nobodyLoggedIn hook calling AccountUtil.clearCache, and AppUpdateTest also empties FileProvider's sCache.

I would rather not add more per-class hooks. I will make the base method an @After, forgetThisInstall, so the cleanup runs once a test ends and before the next application starts. I will also reword the javadoc to match. Because @After still runs when a test fails, a failed test cannot poison the next one. The first test in the JVM starts with empty statics anyway. With this in place, the per-class clearCache and sCache hooks and their now-unused imports can go. I still need to check that the base cleanup really covers what AccountUtil.clearCache and the FileProvider hook did. A test should pin down that tests leave no login behind for the next one, whichever order they run in.